The STS import/export controllers fill a throwaway raw `Class` local (`tempClass`) every time they load a message bundle, and then read only its name. This adds clutter and raw-type warnings. The bundle lookups should read directly, with the same bundles and messages as now.

In StsExportController, `getPageHeader` and `setDBError` each set a raw `Class tempClass` to a message class (SQLMsg or DBObjectMsg) and pass `tempClass.getName()` to `NLSUtil.getBundle`. The local has no purpose beyond that one call. Its raw type probably draws compiler warnings. The shared base StsImExportController uses the same pattern many times, and in one place reassigns `tempClass` from DBMsg to SQLMsg between two lookups. That reuse makes it harder to tell which bundle each lookup reads.

I'm inlining `X.class.getName()` at each call site in both files. I'm not switching the local to `Class<?>`, because a variable that exists only to be read once is still noise. The bundle names are identical, so the strings looked up and the pages rendered should not change. One base-class spot calls `ResourceBundle.getBundle` and throws the result away. I'll inline that one too and leave its behavior as it is. A test only needs to check that the export page header and the DB error title still resolve from the same bundles.